The filter list adapter still uses unclear method names. Thumbnails are loaded through ImageManager.loadImage, taps are sent to the event bus through a method called e, and the class comment describes it that way. It should use the same readable image-loading and event-bus calls as the other adapters and screens, so the code is easy to follow and stays consistent.

Right now FilterAdapter loads each filter thumbnail with ImageManager.loadImage at the item's width and height, using a FilterImageCallback. ImageHolder.onClick wraps the model at getAdapterPosition() in an EffectImageHolder and hands it to AppContext.getEventBus().e(...). The javadoc repeats that unclear "e on the object from getEventBus" wording. The same clean-up is going through the feedback, watermark, card and event adapters and the fragments: their ImageManager loads move to ImageManager.loadAsync, and bus calls move to post, register and unregister. So this file has to follow, or it will call names that are leaving.

I'm keeping the behaviour the same. The path, itemWidth, itemHeight and callback passed to the loader do not change. The click still posts an EffectImageHolder built from the same adapter position. Only the method names and the comment change. A test should confirm that tapping a filter row still delivers an EffectImageHolder to subscribers, and that thumbnails still load at the item size. Any remaining callers of loadImage or e elsewhere probably still need a look.